Across the codebase, system services are looked up by passing raw string literals such as "notification" to getSystemService. This includes the two lookups in UpdateNotifier. Those literals are easy to mistype and hard to search for. The lookups should use the named constants the Android framework provides for each service name, so the code is clearer and checked by the compiler.

In UpdateNotifier, the constructor and the second method each fetch the NotificationManager with context.getSystemService("notification"). The second method only does so when the field is still null. The string works because it matches the framework's value for that service. Still, a typo would compile fine and only show up at runtime as a null or a ClassCastException. Lint also flags these raw service strings. I'll switch both calls to Context.NOTIFICATION_SERVICE. The null check, the cast and the later channel setup stay as they are, so behaviour should not change.

The same pattern shows up in many classes: connectivity, location, audio, vibrator, layout_inflater, input_method, appops and activity. I'm replacing each literal with its matching Context constant. Where a file doesn't already import android.content.Context, I add the import. UpdateNotifier already takes a Context parameter, so Context is probably already imported there, but I'll confirm. No new test is needed beyond the build compiling. If anything, a test could check that the notifier still gets a non-null manager.